The client tests run on a mocked GL, so they cannot say what the screen actually draws. They check which entity classes get made and which animation frames get asked for, but not whether a merchant or a potion really lands on its tile over the ground, or what an entity whose type has no descriptor looks like. I want the shared client test base to let a test render the screen once and get back the sprites drawn: which texture, where, what size and what colour. I also want tests to be able to send the client a line the way the server does.

Today the shared test base sets up a headless application and a mocked GL20. The mock answers only what shader creation needs: glGetShaderiv and glGetProgramiv write 1 for GL_COMPILE_STATUS and GL_LINK_STATUS, glCreateShader and glCreateProgram return 1, and every other call is a no-op. So a SpriteBatch can be built and can flush, but whatever it draws is gone. Tests like WorldTest can only capture calls on a mocked Batch, which says nothing about where sprites end up on the real screen, in what order, or with which texture.

Mocking SpriteBatch or wrapping the screen's batch looks tempting, but the screen and the stage make their own batches, and I want to observe the real drawing path. The cleaner way is to read the batch's output at the GL boundary. SpriteBatch packs each sprite as four vertices of five floats: x, y, packed colour, u, v. It hands the vertex buffer to glVertexAttribPointer and draws six indices per sprite with glDrawElements. If the mock keeps the last FloatBuffer passed to glVertexAttribPointer and the texture from the last glBindTexture, then on glDrawElements it can step through count / 6 sprites, 20 floats each. For each one it reads the corner from floats 0 and 1 and the size as the difference to the third vertex's x and y at offsets 10 and 11. The colour comes from float 2 through Color.abgr8888ToColor. That gives one record per drawn sprite, holding texture handle, corner, size and colour.

For this to work I have to make three stubs behave. The shader must report a position attribute. Otherwise ShaderProgram finds no attributes, and the batch probably never calls glVertexAttribPointer for the position. So GL_ACTIVE_ATTRIBUTES has to read 1, and glGetActiveAttrib has to return ShaderProgram.POSITION_ATTRIBUTE. Every other glGetShaderiv and glGetProgramiv query should write 0 explicitly, so the buffer holds no stale value. And glGenTexture has to hand out distinct handles from a counter, or every texture would be 0 and a test could not tell ground from merchant.

There are edge cases. glVertexAttribPointer also has an overload taking an int offset, so I only store the buffer when the argument really is a FloatBuffer. Since only the position attribute is active, the pointer should be set once per draw and keep pointing at the batch's vertex array. Reading by absolute index avoids position and limit trouble. The captured sprites sit in a static list because the GL mock is static. A render helper clears the list, calls screen.render(delta), and returns a copy, so each test sees only the one frame it asked for, world and stage together. A handle(texture) helper looks a texture up through GameContext's assets and returns its handle, so tests can compare against known art. A serve(line) helper writes a line to the client socket with an autoflushing PrintWriter, as the server would.

Nothing in the screen or world code changes for this. It is purely test infrastructure. WorldTest then uses it to assert, tile by tile, that the ground is drawn first and then the merchant's or potion's sprite-sheet frame. It also asserts that an npc of an unknown type like harald gets the default descriptor, which draws nothing over the ground yet still has a one-tile frame rect that a click hits.

The test should pin down that the decoding is right. Sprites drawn at known tiles should come back with the tile's corner, the frame size, white colour and the expected texture handle, in draw order, and a second render should not pile up sprites from the first.